The chart code in the report adapter, and in several other chart screens, calls the MPAndroidChart library through single-letter class and method names such as h, l, m, f, a(...), b(...) and c(...). It is unclear what each call does, so nobody can safely change a chart's styling, and the code does not build against the library's normal public API. The goal is for every chart setup to use the library's documented class and method names while drawing exactly the same charts as today: same line width, circle size, colours, text size, axis labels and value formatting.

The adapter builds a single line chart from a score list and a week list. It takes the shorter length, uses the week number as the X value, adds an entry at (0, 0), and puts a "0" label at the front of xValues. Then it styles one data set, attaches a list-based formatter to the X axis, and wraps everything in a data object with a one-decimal formatter. All of this goes through unclear imports (components.h, data.l, data.m, e.b.f, c.c_2) and overloaded one-letter methods, so the calls can't be read and won't resolve against the library's public API.

I can't translate by letter, because the same letter means different things depending on class and argument type. On the line data set, c(3f) is the circle radius and c(color) is the circle colour. d is line width, b is colour, g is highlight colour and a(float) is value text size. On the X axis here, a(formatter) sets the value formatter, a(int) sets the label count and b(1f) sets the axis minimum. In the bar chart activity, though, a(1f) on an axis is granularity. So I resolve each call from its receiver type and argument, then replace the imports with XAxis, LineData, LineDataSet and ILineDataSet, and reference DefaultValueFormatter by its fully qualified name. The other chart screens need the same pass: the pie, bar and radar setups, the multi-series line adapters, and the clear() call before re-rendering. Their line-styling blocks map the same way as this one. Those six styling calls repeat across files, so a shared helper is tempting, but I'm keeping this to a rename so behaviour can be compared one to one.

Nothing about the data should change. The min-of-lengths rule, the leading "0" label, a label count equal to xValues.size() including that "0", an axis minimum of 1, and the unchecked Integer cast from ChartColors.colors() all stay as they are, and the comments describing them remain accurate. The (0, 0) entry sitting below an axis minimum of 1 looks odd and probably deserves its own look, but not in this change.

Verification is mainly that the project compiles against the public library and that each chart looks the same. A test on this adapter should check the resulting data set's line width (2.5), circle radius (3), colour and highlight colour. It should also check value text size (8), that the X axis label count equals the number of labels, an axis minimum of 1, and a one-decimal value formatter.